Square images, where width equals height, pass through compressAndSample without being downsampled even when both sides exceed the target size. That leaves large square bitmaps at full resolution. Also, when overlayBitmap fails, the exception is silently dropped instead of being logged, which makes failures hard to diagnose.

In compressAndSample the sample size `be` starts at 1. It is recomputed only when `w > h && w > ww`, or when `w < h && h > hh`. When `w == h`, neither branch matches, so a square image larger than the target stays at `be = 1` and is decoded at full size. Changing the first comparison to `w >= h` sends square images down the width branch, which divides `outWidth` by `ww`. That seems the right branch to extend, since the second branch keeps its strict `w < h`, so the two stay disjoint and together cover every ordering. Any later guard that resets a non-positive `be` should still be checked so that small results stay sane. A test should decode a square bitmap larger than `ww` and assert that the output is smaller than the input.

In overlayBitmap, the catch block only evaluates `e.stackTrace`, which reads the array and does nothing else. I'm replacing it with `e.printStackTrace()` so the failure actually shows up in the log. The method still returns null afterwards.